The order list adapter has some needless noise. Where it turns an order's pipe-separated picture string into a list, each piece is first copied into a throwaway local and then added. Where it talks to the backend (agreeing to a deposit refund, cancelling, confirming, fetching a call-through phone number), it casts the service object to `APIService` even though it is asked for by that class. I'd like these spots simplified so the adapter reads cleanly and matches the other screens getting the same tidy-up. The visible behaviour must not change at all.

The adapter has three places that build a picture list from an order's `pic` string. Each one checks that `pic` is not empty, splits it on `\\|`, and walks the pieces from the last index down to zero. Along the way it copies `split[j]` into a local `imgurl` and then adds that to `picList`. As the comment says, this reverses the order, so "a|b|c" becomes c, b, a. After the loop, `picList.size() > 4` decides the overflow handling. The local adds nothing. Adding `split[j]` directly keeps the loop bounds, the reverse order and the list contents exactly the same, so the size check and the badge behave as before.

The four network helpers, `agreeRefundDeposit`, `cancle`, `affirm` and `getDistributionPhone`, each start by getting a service with `new APIFactory().create(APIService.class)` and then casting the result to `APIService`. That cast only matters if `create` returns a raw type. I take `create` to be declared generically, so that it returns the type of the class it is given, which would make the cast redundant. I still need to check its signature before removing the cast. If it turns out to return `Object`, dropping the cast won't compile, and the better fix would be to make `create` generic instead of keeping casts at every call site. Everything after the service is obtained stays untouched: the parameter maps, the keys, and `getDistributionPhone` putting `landlordUserCode` under `callUserCode` and `scheduledUserCode` under `answerUserCode`.

I'm deliberately not pulling the three copies of the split-and-reverse loop into a shared helper, even though the repetition invites it. The point here is a behaviour-neutral cleanup that matches the same small edits elsewhere. `LandLordReplyUserActivity` gets the same inline-the-local change, `WithdrawDepositActivity` loses its `APIService` cast, and `LandlordCashboxAdapter` returns the new `ViewHolder` directly. Refactoring the loops would widen the change and make it harder to check that nothing moved. The edge cases carry over as they are: an empty `pic` still skips the block entirely, and a string with no pipe still yields a single element.

Since nothing should behave differently, the main check is that the project still compiles, especially where the cast comes off `create`. If there is a test, it should pin down that a pic string like "a|b|c" yields c, b, a in `picList`, and that the picture-count branch around the `> 4` check gives the same result for four and five images before and after the change.